The code that puts the app's lock service in the foreground is written twice. The checker service and MyAccessibilityService each build the same "App Locker" / "Service is Running" notification on its own channel and call startForeground. If one copy changes, for example its text, icon or channel, the other can fall out of step. I want one shared place that both services use. The notification and START_STICKY behaviour must stay the same.

Right now onStartCommand in AcessibilityServiceChecker does two things on API 26 and above. It creates the "my_channel_01"-style channel, builds a k_2 notification with the "App Locker" title, the "Service is Running" text and the ic_lock icon, and calls startForeground(1, ...). Then it returns START_STICKY. MyAccessibilityService repeats that block line for line, because it is started with startForegroundService. I'll move the block into a public static method on the checker that takes a Service. It swaps `this` for the parameter in the getSystemService call, the k_2 constructor and startForeground. An AccessibilityService is a Service, so both callers can pass `this`. A base class won't work: the two services already extend different parents. A utility class elsewhere would add a file for no gain, since the checker already holds the channel ID constant.

onStartCommand keeps returning START_STICKY and still ignores the intent, so a null intent on restart is still harmless. The SDK_INT guard moves into the helper unchanged, so nothing happens below API 26. MyAccessibilityService then drops its now-unused imports: NotificationChannel, NotificationManager, Context, Build, k_2 and R. It imports the checker instead. Both callers keep notification id 1. A test should check that starting either service on API 26 and above posts a foreground notification with that title, text and icon on the shared channel, and that onStartCommand still returns START_STICKY.